Setting a sort direction on an SPU or item-instant search query writes the desc flag onto the shared sort-field enum constant. Because of that, one query's ordering can be silently overwritten by any other query that sorts on the same field, even across threads. Each query should keep the direction it was given, unaffected by other queries built elsewhere in the JVM.

SpuSearchQuery.setPrimarySort stores the SpuSortField enum constant and then calls setDesc on it. The existing comment already says the problem: enum constants are shared across the JVM, so every query using modify_date, for example, ends up with whatever desc was set last. ItemInstantSimpleQuery and ItemInstantSearchQuery do the same with ItemInstantSearchSortField for both primary and second sort. I can't make the enum immutable without touching every caller of setDesc, so I'll keep the enum as the input type but store a per-query copy, a GenericItemSearchSortField built from field.getId() and desc. That changes the stored type, so the fields and getPrimarySort/getSecondSort now return SearchSortField. Anything that consumed the concrete enum type from those getters probably needs a look, such as SearchConditionUtil.fillSpuSearchEngineParams. A null field still throws NullPointerException, now on getId().

The tests should set a direction on one query, then set the opposite direction on the same constant through a fresh query, and check that the first query still uses its own order. For SPU, that means isPrimaryDesc stays false. For item-instant, the result order has to follow the first query's direction.